The drawing text-rectangle code in package drawing.path still refers to the old adjust-handle type and the old transform helper class, which have been replaced by the renamed handle class and the renamed transform utility. Until it follows them, this file is out of step with the rest of the drawing package. Update it to use the current names, with unchanged behaviour for text rectangles of rotated, flipped or adjusted shapes.

In computeAdjustedRect the code asks sp.getAdjustHandles() for an array of AdjustHandle and, when there is exactly one handle, takes the first. In getTextRectTransformed, the non-vertical branch builds viewTransform with TransformUtils.getShapeTransform about the centre of bounds. AutoShape.getAdjustHandles now returns Handle[], and the transform helpers now sit in TransformUtil, where createShapeTransform(shape, cx, cy) applies the flips and then the rotation about the given point, turning the other way when only one flip is set. So this file has to follow those names, and there is nothing here to redesign.

I am swapping the import and the two local declarations for Handle, and calling TransformUtil.createShapeTransform with the same centre arguments. I am not adding an adapter or a deprecated alias, because other callers such as TextboxShapeView are moving to TransformUtil directly. I still need to check that the old getShapeTransform composed flip and rotation the same way. If it did not, text on shapes that are both flipped and rotated would shift. A test should pin the text rectangle for a shape with one adjust handle. It should also pin a shape with flipH alone plus a rotation, compared against the previous output.